Three test classes each place a member's van order on the server in their own way: RecordinfoTest, RecordTest and MessageReceiverTest. Each builds its own /api/fa request by hand, and the three requests differ in type, length, stops, addresses and loading time. Tests should share one way to place an ordinary order that looks like what the app really sends, so the setups agree and stay easy to maintain.

Today each test class has its own private helper. RecordinfoTest's helper logs in, posts a type 5, length 3 order from 广州塔 with a stop at 天河城, and loads now. RecordTest's helper posts type 1, length 2, with a loading time of 2030-01-02 10:30 and a title it is given. MessageReceiverTest posts inline with no addresses and no stop. All three parse results.order_id from the JSON reply. Because the requests drift apart, the tests exercise slightly different data for no reason. I am moving one helper into the Host rule, since every test already goes through host for login and post. It reads the token from the TransportApplication in app. It takes only the start title, because RecordTest needs distinct titles like 仓库0 and 新仓库 to tell its list rows apart.

I will keep login outside the helper. RecordTest logs in once and then places many orders, so logging in inside the helper would be wrong for it. Each caller logs in first, and the helper assumes a token is already there. I am using RecordinfoTest's fuller request with the stop and immediate loading, because its route test needs the stop. RecordTest's assertions on status colours and row order probably don't depend on the future loading time, but that still needs checking when the tests run. Afterwards the local helpers, the JSONObject imports in RecordTest and MessageReceiverTest, and the TransportApplication import in MessageReceiverTest go away.